Queued sends use field names (the text, the file path, the send time, the video edit settings) that differ from the names the chat bubbles use for the same things. File and video sends should build their queued entry with the shared names, and sending must behave exactly as before.

Today the file-send helper builds an Outgoing with tempId, to, text, parent, quoted, filePath, fileName, sentAt, removeBg and removeBgQuality. The rest of the code is moving to one vocabulary. UiMsg already exposes local and name, and the call state is switching to names like since and theirCam. So I rename these arguments to id, peer, body, replyTo, reply, local, name, at, edit and quality. The logic stays the same. A missing reply still gives 0 and a null quote. Plain files still get an empty edit and a quality of -1, and only video carries the user's edit and quality. The controller's quote is becoming a member extension, so I call it inside with(controller) instead of passing the reply in.

Outbox keeps its queue on disk as JSON, and its parser ignores unknown keys. With the renamed fields, entries written before this change may probably decode with defaults or not decode at all, so that migration path needs a look. A test should check that a video send carries edit and quality, that a plain file send gets "" and -1, that replyTo falls back to 0 without a reply, and that a queued entry survives a write and read round trip.